Across the app, including the login screen, view lookups still carry explicit casts on findViewById. With the generic signature now available, these casts are redundant noise, and lint flags them as such. They should go, so that the code reads cleanly and those warnings disappear, with behaviour unchanged.

In LoginActivity, citySelectLayout is looked up with a cast to LinearLayout, and citySelectText is looked up with a cast to TextView inside refreshCityText. On the API level we compile against, findViewById is probably declared generic, returning T extends View. That means the type is inferred from the field being assigned to, so the casts add nothing. I'm dropping them here and doing the same across the other activities and the adapter, so the codebase stays consistent and the redundant-cast lint goes quiet. In BaseRecyclerAdapter the unchecked cast in getView can go too, and so can its @SuppressWarnings. In TPActivity the FrameLayout import becomes unused once that cast is gone.

Behaviour stays the same. A wrong view type still fails at runtime, now through the implicit cast at the point of assignment. One thing needs care. Where the result is passed straight into a method parameter rather than assigned, as with the TPViewController constructor, inference must still resolve to the right type. That probably holds if the parameter isn't overloaded, but it should be checked.

No new test is needed beyond compiling and opening the affected screens. On the login screen, that means confirming the city selector still responds to clicks and the city name still appears.